The practice screens (single-answer, multiple-answer, read-aloud, dictation, summary, highlight-incorrect-words and others) each have a method named loadData that fetches the current question. The generic name is ambiguous and hides what the method does. These screens should also build against their base classes' onDestroy visibility.

In CSAActivity, loadData resets the selection, hides the result and clears the clock, then requests the item for the current page. It runs from setup, from Next when currentPage is below totalPages, and from the retry path after a failed load. Next leaves the page unchanged and shows the last-question toast at the end. The other practice activities follow the same pattern, with Previous and Next guarded by 1 and the total. "loadData" says nothing about this per-question reset. It probably also invites confusion with, or a clash against, a same-named hook in a shared base class, which I still need to check.

I'll rename the method to loadQuestion in every activity and update every call site, including the play-button fallbacks in WFD and SST. A missed caller would fail to compile, so the build itself checks this. onDestroy becomes public in each subclass. That is probably needed because a base class now declares it public, and an override cannot narrow visibility. A test should confirm that Next and retry still reload the same or next page with the boundary toasts unchanged.